The Robolectric test classes each read ShadowLog their own way: private helpers in two classes and inline streams in a third. The assertions on logged messages are hard to compare and repeat the same plumbing. One shared, ordered way to read a tag's messages is wanted in the common test base.

Right now DeviceJobsTest has a static logged(tag, msg) that does an anyMatch on equal messages. AdsBillingTest has log(tag), which stringifies the raw ShadowLog entries, so its "started app" check is a substring test on the entry dump. AdsBillingTest's Flurry test maps messages into an array. BackgroundJobsTest repeats the anyMatch stream inline. DeviceJobsTest also uses Stream.toList(), while Collectors.toList() does the same job here. I plan to add to RalveTroTestBase a single logs(tag) that returns the messages for that tag in order, as a List<String>. Callers then use contains for membership and toString for exact sequences.

Going from a substring to an element check changes the Chartboost assertion. It now needs a message exactly equal to "started app", so that message text needs a look. The sequence assertions keep the same bracketed format, because List.toString and Arrays.toString render alike. I also have to drop the three ShadowLog imports and the two local helpers.